Several list adapters in the adapter package, such as the confirm-order product rows, each repeat the same BaseAdapter boilerplate: holding the context and item list, getCount, getItem, getItemId, and inflating or reusing the row view. These copies differ only slightly, for example in how a null list is handled. The adapters should share one implementation so each one only describes how its row looks, and behaviour stays consistent.

ConfirmOrderProductAdapter keeps mContext and mProducts itself. It returns 0 from getCount when the list is null, gives the position as the item id, and in getView inflates item_confirm_order_product only when convertView is null. HomeRecommendGoodsAdapter, SPNormalOrderDetailAdapter and SPProductSpecListAdapterNew repeat almost the same code. I'll pull this into a generic abstract base, SPSimpleListAdapter<T>. It will hold protected mContext and mItems, treat a null list as empty in getCount, and offer an inflate(convertView, layoutId, parent) helper that reuses the view it's given or inflates a new one. A ViewHolder or RecyclerView rewrite would be a bigger step. The goal here is only to remove the duplicate code without changing what appears on screen.

For this adapter, the constructor passes context and products to super and keeps showNum. getView uses inflate and mItems. Picture loading, the name and spec text and the "x数量" display stay as they are. One edge case: SPNormalOrderDetailAdapter used to replace a null list with an empty ArrayList. The base class keeps null, and getCount still returns 0, so nothing visible changes. SPProductSpecListAdapterNew passes a new ArrayList and fills mItems in setData. The other adapters that change with this need a look for the same conversion. A test should confirm that a null list gives a count of 0, a convertView passed in is returned unchanged, and getItem(i) returns the product at index i.